When a LogManager operation is interrupted, the InterruptedException is swallowed and the thread's interrupt status is lost. Callers and executors therefore cannot see that an interrupt happened, and shutdown or cancellation may stall. The interrupt signal needs to survive while keeping the existing no-restart behaviour.

In four places, LogManager catches Exception. If the exception is not an InterruptedException, it calls restart(). If it is one, it does nothing. A comment on the first of these says an interrupt means the work is dropped without a restart, so skipping restart() is intended. The trouble is that throwing InterruptedException clears the thread's interrupt flag. Since nothing sets it again, any code further up the stack, or a thread pool waiting to stop this worker, never learns that an interrupt came in.

The usual fix is to call Thread.currentThread().interrupt() in the interrupted branch of each of the four catch blocks and keep the restart() logic as it is. Throwing the exception again would change the method signatures and the contract with callers, so re-setting the flag is the least invasive choice. A test should interrupt a thread that is blocked in one of these operations. It should then check that isInterrupted() is true after the call returns and that restart() was not called.